Our Room DAOs and several callback interfaces and data classes mark their nullness with a NonNull2 annotation imported from com.android.mltcode.paycertificationapi. That is an unrelated package, and it ties the database and SDK code to it just to express "not null". Room, lint and Kotlin interop also do not treat that annotation as a standard nullness marker, so the contracts on DAO return values and parameters mean little to tooling. Every such annotation should use the standard AndroidX not-null annotation, so the code no longer depends on that package and nullness is understood everywhere.

In RecordDeviceFileDao, nearly every method is marked with @NonNull2 from com.android.mltcode.paycertificationapi. This covers the long[] result of the REPLACE insert, the list parameters of insert, delete and update, the single-row getDeviceFiletById, the list queries (getListByType, getListAll, getFavorityList, getAlbumListAll), and searchByNameIgnoreCase with its keyword parameter. The same annotation and import appear in RecordDeviceFileManageDao, DeviceFileDao, HanBaoVibrationDao, FragmentEventCallback, ExternalLoginCallback, ExternalLoginListener and the Kotlin data classes TTSMessage and TranslationFreeTimeEntity. The name NonNull2 and its package are unclear for a nullness marker. It makes the DAOs depend on an unrelated package, and Room, lint and the Kotlin compiler probably do not recognise it as a nullness annotation.

I will replace it with androidx.annotation.NonNull, since that is what these tools understand. AndroidX annotations are probably already on the classpath, because androidx.annotation.Keep is imported in the Kotlin data classes. I considered adding a local alias annotation or keeping NonNull2 and teaching lint about it. Both keep the odd dependency alive for no benefit. The change is therefore a mechanical swap of the import and every use, and behaviour stays the same because the annotations only carry metadata.

One edge case matters. getDeviceFiletById returns a single entity, and Room returns null when no row matches the id. Switching to a recognised @NonNull makes that promise visible to Kotlin callers, who may then skip null checks that are still needed. I am keeping the annotation as it is so the semantics do not change in this pass, but that method needs a follow-up look, likely toward @Nullable. In the Kotlin data classes the properties are already non-null String types, so @NonNull adds nothing there beyond replacing the old import. The annotation order in the DAOs, before or after @Query, does not matter.

Other files also use NonNull2. Each import must be switched before the dependency on that package can be dropped. A project-wide search should confirm that no reference remains, and then it is worth checking whether the dependency can be removed from the build. A test should check that the project compiles and that Room's annotation processor still generates the DAO implementations. It should also confirm that the existing DAO queries return the same results as before, for example the ordering of getListAll and the .aac keyword search.